Sync models like NotificationDetails still override id and cloud id as separate Java-style getter and setter functions. The sync base is moving to Kotlin properties, so these overrides need to match it. Every existing behaviour, including ids that read as 0 when unset, must stay the same.

Today NotificationDetails overrides getId, getCloudId, setId and setCloudId. Both getters return notificationId, or 0L when it is null, and both setters write notificationId. The sync base is probably being reshaped to declare id and cloudId as abstract mutable Long properties, alongside the same work in OperationDetails, GroupDetails, ScheduleDetails and the other models. Once that happens, function overrides no longer match, and they would also clash with the JVM accessors that the properties generate.

I'll override id and cloudId as var properties with custom accessors and no backing field. Each getter reads notificationId ?: 0L, and each setter assigns notificationId. Because they share one field, setting cloudId also changes what id returns, and the reverse holds too, exactly as now.

Java callers keep the same getId and setId names. Kotlin call sites that use the old function form still need a look. Tests should cover these cases:
- A fresh instance with a null notificationId reads 0 for both properties.
- Setting one property is visible through the other.
- The parcel round trip still restores notificationId.